Several behaviours are broken or missing test coverage. Holding the weapon switch key toggles the layer again on every tick instead of once per press. Walking up to a shut exit door and pressing up does not act as an ordinary jump, and the player can get stuck there. Blocks and ledges from the stage data do not stop or carry the player. After the game is paused and resumed, the music stays silent. The final boss's ending also needs a test showing that THE END stays on screen. Each fix should be backed by a test that runs the real game.

The job tests drive the running midlet through `takeOver`, which keeps the `GameMidlet` only in a local variable. The layer test holds `KEY_STAR` for one tick and expects layer 1. That hides the fact that `keyPressed` sets both `heldKey` and `tappedKey` to the mapped code. A held 13 probably reaches the player on every tick, so the weapon switch keeps flipping while the key is down. On the game side, 13 stops being stored as `heldKey`. In the tests I hold the star key for 4 ticks and expect layer 1. Then I hold it again for 5 ticks and expect layer 0. Odd and even tick counts make it clear that only the press counts, not its length.

For the exit door, `isInTrap` returns true whenever the box touches any trap. So a shut door counts the same as an open one. It becomes true only when the door's `action` has moved off its `stateByte`, which is what the key does. The existing test already holds up at 272 for 20 ticks and checks the level is still 1. I extend it to hold left for 3 ticks and assert `posX < 272`. That pins down that up at a shut door is just a jump and the player can still walk away. The rest of that test, taking the key and entering, is unchanged and covers the open case.

Blocks and ledges come from `hooks`, which is currently always an empty array. The stage's `spawnData` is never used for them. It is loaded with `hookList(GameLoader.spawnData, 2)`. The new stage-0 test walks right from 1250 for 10 ticks and expects to stop at exactly 1302. Then, from 1416, it jumps for one tick and waits 40 ticks, expecting `posY` 217 with `posX` unchanged. Those numbers depend on that stage's data, so if they fail I check the level layout before blaming the collision code.

Music: `startApp` only starts the thread when it is null. After `pauseApp` the player is probably left prefetched with music still flagged on, and nothing restarts it. In `startApp` the canvas's `paused` flag tells me this is a resume, and I call `playMusic` there. To test it I need the midlet inside the job, so `midlet` becomes a static field set in `takeOver`. The test calls `pauseApp` and expects `Player.PREFETCHED`, then calls `startApp` and expects `Player.STARTED` on `GameLoader.musicPlayer`.

The boss loop in `bossFight` is worth reusing, so I pull it into a helper that takes the level and returns the beaten boss. Its loop stops when the level changes or when `c.mode` reaches 0. The mode check matters for stage 17. There the scene probably ends the game rather than advancing, so waiting on `currentLevel` alone would spin all 200 iterations. The last-boss test beats the boss, runs 60 more ticks, and asserts mode 0 with the level still 17. That shows THE END screen is not replaced by a reload or a jump to another stage. `bossFight` keeps its check that level 10 follows.

Finally, the test runner needs three new entries, for `lastBossEndsTheGame`, `blockAndLedge` and `musicResumes`, so that each job runs on its own.